Two tests in SoldierTest build the same setup by hand: a taken Soldier (state 1), the hero at 216,160 facing direction 1, and key 8 held. The copied lines can drift apart and hide what each test checks. The shared setup should live in one place so each test shows only what sets it apart.

Right now heroPullsATakenSoldier and pullIntoATakenCellIsRefusedAndKeepsTheKey each build the soldier with sprite( SOLDIER ), call changeState( (short) 1 ), place Game.hero at 216,160 with direction 1, and set Keys.held to 8. The refusal test also drops an ATTACKER at 240,160 between those steps. I'll move the common steps into a private static helper that returns the soldier, with a short doc comment saying what scene it builds. The refusal test then adds only the attacker. The attacker is now placed after Keys.held is set instead of before, but both happen before Game.tick(), so the outcome should not change.

Each test keeps its own assertions as they are. For the pull: hero x 232, soldier x 216. For the refusal: soldier x 200, Keys.held still 8. These assertions must still pass unchanged, which is the check that the refactor kept the setup the same. The collision loops in Hero and Sprite are also losing their null check on sprites. That does not change these tests, but the tests still need to pass once it lands.